MimeUtils.getFileExtension parses URLs by hand: it strips the query and fragment, then finds the last dot. This repeats logic the common utils already have, so the rules can drift apart. It should reuse the shared helpers and still return a lowercase extension, or null when there is none.

Today the method takes the URL up to the first '?' or '#', whichever comes first. It then looks at the last '/' and the last '.' in what is left. It returns null when there is no dot, when the dot sits before the last slash, or when the dot is the final character. Otherwise it returns the text after the dot in lowercase. A null URL also gives null. The trouble is that this is a private copy of two jobs the project already has helpers for: UrlUtils.getUrlPath pulls the path out of a URL, and StorageUtils.getFileExtension takes an extension from a path. I'll chain those two and keep only the lowercasing here, guarding against a null result.

The exact behaviour now depends on those helpers. I still need to check that getUrlPath copes with a null URL and drops both the query and the fragment. I also need to check that StorageUtils rejects a dot inside a directory name and a trailing dot. A test should pin down these cases: "dir/a.PNG?x=1#f" gives "png", a path with no extension gives null, "a.b/c" gives null, a trailing dot gives null, and null gives null.